Several composable lambdas build their modifier chains by calling layout helpers with unclear one-letter names such as `b.l`, `b.c` and `b.f`, with no hint of what each does. Anyone reading a chain has to guess whether a call sets a fixed size, fills the width or sets a minimum height. The comments even fall back to describing "b.f with 48 and 2". I want these call sites to say what they do at a glance, with the same names in every screen. The layout and drawing output must stay exactly as it is today.

In `SwitchingComposableLambda`, each variant that draws content first checks `composer.shouldExecute` against its flags and then builds a modifier from `modifierChain`. Three helpers from `androidx.compose.foundation.layout.b` come up again and again. `l(modifierChain, 24.0f)` is passed to `UiComponents.drawContainer` in seven variants. `c(modifierChain, 1.0f)` feeds `ObjectEncoderBase.withWidth`, `ComposeUtils2.applyModifier`, `itemScope.fillParentHeight` and `ItemScope.fillParentDefault`. `f(..., 48.0f, 2)` sits between the outer padding and the clip in the row chain. The call sites give no sign of what any of these means, so the chains are hard to reason about. The inline comments are already straining to explain them.

From how they are used, `l` with a single dp value probably sets a fixed square size. `c` with 1.0f probably fills the available width as a fraction. `f` with a dp value and a trailing 2 is probably a minimum-height constraint, where the 2 marks which parameters were left at their defaults. I plan to send these calls through a `ModifierWrappers` class with `size`, `fillMaxWidth` and `heightIn`, named for what they do. Each wrapper only forwards its arguments unchanged. The other composable files use the same helpers: `ComposableSwitchLambda`, `ComposeScreens` and `ContentLambda12`. They move to the same wrappers, so the names stay the same from file to file. `ComposeScreens` also calls `androidx.compose.foundation.b.b` for click handling, so I'll add a `clickable` wrapper for that call as well.

I considered a few other ways to do this. Renaming the helpers in place is not possible, because they belong to a library package and not to this project. Adding more comments at each site would leave the calls just as opaque and grow the already long chains. A thin wrapper keeps the argument order and default mask exactly the same, which is what makes the swap behaviour-neutral.

The main risk is a wrapper that passes arguments in the wrong order, or that drops or changes the trailing int. `heightIn(..., 48.0f, 2)` and the `clickable(..., 9)` and `clickable(..., 15)` calls depend on those masks being forwarded exactly. The nesting order must not change either. The comments in the row chain point out that moving the padding changes whether it lies inside the painted rounded area, so each wrapper has to replace its call at the same depth. Variants 21 and 28 are documented as identical, so both have to change together. The same goes for the box setups shared by variants 19, 23 and 24. The comment that still says "b.f with 48 and 2" will read oddly once the call is named `heightIn`, so it needs a look.

Other call sites of these `b` helpers probably exist in files I haven't gone through yet. I should search the project for any remaining direct uses, so the naming ends up consistent and not half done.

For tests, the most useful check is that each wrapper produces a modifier equal to the direct helper call. That means `size` with 24 and with a converted sp value, `fillMaxWidth` with 1.0, and `heightIn` with 48, 36 and 32 using mask 2, each compared against `b.l`, `b.c` and `b.f`. `clickable` needs the same comparison against `b.b`. A layout check on one of the row variants would also help: confirming the measured minimum height and the size of the 24-dp container stay the same would show that the chains still lay out as before.